The older OTT play screen uses the core MVP presenter base and has no presenter that can give it album data. It needs to load an album by id and show that album's first page of episodes. A failed request must still end its loading state.

Today VideoContract.Presenter extends only the app's IPresenter over View. Its album calls take a name, sort and page number, and some also an album type. The older play screen binds a VideoView through com.ralbetec.jalnoren.core.mvp.IPresenter, and it only knows the album id. It also sends no language tag, while VideoPresenter can only be built with an albumTag. I don't want a second presenter class that duplicates the data source. So I make Presenter also extend the core IPresenter over VideoView and add a one-argument loadAlbumDetail(albumId). It sits next to the existing five-argument overload.

VideoPresenter then gains a no-arg constructor that passes a null tag. It holds the legacy view as a WeakReference and implements attachView, onCreate, onDestroy and onLifecycleChanged. onDestroy disposes the pending request and detaches. loadAlbumDetail disposes any earlier request, then fetches page 1 with pageSize on io and delivers the result on the main thread. On error it passes null, and dismissLoading runs either way. Tests should pin down these points: a failure yields dismissLoading plus showAlbumDetail(null), nothing reaches the view after onDestroy, and a second call cancels the first.